The escrow vault connection code still refers to the remote proxy class by the name `EvServiceProxy`. That class now exists in the `ev` package under a different name, so this file no longer compiles. Update the connection so it builds against the current proxy and keeps binding and registering the completion callback as it does today.

Today `KmxServiceConnection.onServiceConnected` queries the binder for a local `EvServiceInterface`. If it finds none, it wraps the `IBinder` in a new `EvServiceProxy` by setting its `remote` field. It then casts `evServiceInterface` back to `EvServiceProxy` so it can send the callback registration through `Parcel` objects. Elsewhere the proxy in the `ev` package is now called `BinderProxy`, so the import, the construction and the cast all have to follow that name. I am keeping the logic exactly as it is and only swapping the type. I am not adding an alias or a wrapper class, because that would leave two names for one proxy.

One edge case stays as it is. When the local-interface branch runs, `evServiceInterface` is a local implementation, not a proxy. The later cast to the proxy type would probably fail in that case, and this change does not alter that. I still need to check that `BinderProxy` still exposes a public `remote` field and still implements `EvServiceInterface`. I should also search for other references to the old name. A test should confirm that a remote `IBinder` ends up wrapped in `BinderProxy` and that the callback transaction is sent.